The method names in the view-tracking code no longer say what the methods do. Callers invoke handler.onPause() to resync a handler's children, and ViewMonitor's onRefresh and update actually report cleared views and removed targets. The names should be made accurate so the tracking flow is readable.

Right now ViewMonitor calls handler.onPause() after finding a handler through registry.findHandler(view). ListViewHandler's observer makes the same call from onChanged and onInvalidated, and CacheValue.update(), whose doc comment says it brings tracked children up to date, uses root.onPause(). So the handler method is really a child refresh, and I'm renaming it to refreshChildren. ViewMonitor's onRefresh tells every ActivityViewListener to clear(target), and its doc says the views were taken down, so it becomes onViewsCleared. Its update calls remove(target) with the doc "the object is gone", so it becomes onTargetRemoved. CacheValue's call to handler.detach() after a state change becomes applyCurrentState.

These are renames only, and no behavior should change. I am renaming rather than adding wrappers so the misleading names do not stay around. Every caller and the ViewHandler declaration probably need updating in the same pass, and then a compile check. Tests should still confirm that listener clear and remove are dispatched as before.